The wishlist screen still imports AppResourceIds, LayoutIds, UserSession, ViewIds, DialogHelper and KeyboardUtils from packages that no longer match where the rest of the app gets them. It should resolve these from the same consolidated packages the other screens now use.

This file pulls AppResourceIds, LayoutIds, UserSession and ViewIds from `app`, and DialogHelper and KeyboardUtils from `helpers`. Across the other screens these same classes are coming from `v5` and `i6`, with ViewUtils from `util`. The friends, account, password, privacy, invite and wishlist-edit fragments have all been pointed there, so this file is one of the stragglers. Leaving it on the old packages keeps two paths in use for the same helpers, or breaks the build once the old ones go away.

I only repoint the imports. ErrorLogger, openUrl, showState and underline stay under `helpers`, and PluralIds stays under `app`. Elsewhere the progress calls are being renamed to DialogHelper.showProgress and hideProgress. I still need to check whether this file calls showLoading, hideLoading or dismissProgress further down and update those to match. A clean compile is the real test, plus a quick run of the wishlist screen's dialogs and keyboard handling.